`ContentEditData` and related classes in the edit and config screens call Kotlin runtime helpers through short, unclear names (`h.d`, `h.a`, `f_2`). This makes null checks, equality and default-argument constructors hard to read and review. They should use the standard Kotlin runtime helpers, with behaviour unchanged, so the code is understandable and consistent with the library it depends on.

Today `ContentEditData` checks `title` and `originContent` for null in its constructor through `h.d`. It compares `title` and `originContent` in `equals` through `h.a` and compares `inputArea` with `==`. A second constructor takes a mask and a marker typed as `d.m.c.f_2`. Mask bit 1 defaults the title to "", bit 2 defaults the content to "", and bit 4 defaults `inputArea` to 0. What those helpers do is unclear from their names. They are probably the Kotlin parameter null check and null-safe equality, and the marker is probably the default-constructor marker.

I'll point each call at the standard Kotlin runtime helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm not swapping in `Objects.equals` or hand-written null checks. The same substitution runs through `AlignmentDialog`, `InputAreaDialog` and `FrameConfigure`, and one vocabulary across files is easier to maintain.

Changing the marker's type changes the constructor's signature. Anything that names the old type, or calls this constructor with a typed marker, still needs a look. Callers passing a plain `null` should be unaffected.

Tests should pin down three things:
- Null for `title` or `originContent` throws, and the error names the parameter.
- `equals` fails when any one of the three fields differs, and holds when all three match.
- The mask constructor yields "", "" and 0 for bits 1, 2 and 4.